The timing test in MainTest labels ball04's image only as jbean, jbean2 or jbean3 and lumps every other drawable under "other". If the ball shows a different image, the recorded state changes hide which one it was. The test should log the actual drawable name so an unexpected image is identifiable.

Right now the polling loop in MainTest reads the resource id with drawableOf(ball04.getDrawable()) and runs it through a chain of comparisons against R.drawable.jbean, jbean2 and jbean3. Anything else becomes "other". It then appends " hidden" or " shown" depending on ball07's layout height, and records a timestamped entry each time that string changes. The trouble is that a wrong or new image produces a meaningless "other" in the changes list. The hand-written chain also has to be edited whenever another drawable becomes relevant.

I'll have m.getResources().getResourceEntryName(...) resolve the id to its entry name instead. The three known images still produce "jbean", "jbean2" and "jbean3", so expected values written against those names should keep matching. Any other drawable now shows up under its own name. One case needs checking: if drawableOf can return an id that isn't a real resource, getResourceEntryName will throw, so I need to look at how drawableOf behaves for unrecognised drawables. The assertions on the changes list should keep passing for the known images.